The tar batch job sometimes produces broken or oddly named archives. If a file cannot be opened, fails mid-read, or gets shorter while it is being archived, closing the entry fails and the rest of the archive is unusable. Entry names are built by stripping the base path wherever it appears in a path, not only at the start, and a non-normalised base path can fail to match at all. Cancelling does not stop the work: later files and queued batches are still processed. A failed reopen of the output can leave a closed stream in use. Archives should stay valid, and cancel should stop promptly.

Start with entry names. The relative name comes from `temp.replace(this.basePath.replace("//", "/"), "")`. That removes every occurrence of the base string anywhere in the path. So a subfolder whose path repeats the base text gets mangled. And if `basePath` has `..`, symlinks or other non-canonical parts, it never matches at all, and the entry keeps its full absolute path. I will make the base canonical with `new File(basePath).getCanonicalPath()` and strip it only when `temp` starts with it, using a substring. I should check that `temp` is built the same canonical way, so the prefix test compares like with like. The method already catches `IOException`, which covers the canonicalisation call.

The main problem is in `writeFileEntry`. The header is written with `setSize(file.length())` and `putArchiveEntry` runs before any data is read. Then the code can stop early in three ways: `getFileInputStream` returns null and the method returns, the read throws, or the file has shrunk since `length()` was taken. In every case the `finally` block calls `closeArchiveEntry()` with fewer bytes written than the header declares. The tar stream rejects that, and the archive is left in a broken state for every later entry. I could catch the failure and skip the entry, but the header is already in the stream and cannot be taken back. The only way to keep the archive valid is to fill the entry up to its declared size. So I will count the bytes written and track whether the entry was actually opened. Before closing, I will write zeros for the shortfall, reusing `buffer` after clearing it. If a file grows, the writer would complain on write rather than at close. In that case the remaining count can still be positive, because the write that overflows throws before `written` is increased, and the padding loop then fills the shortfall with zeros, which is fine.

Cancellation has two gaps. Inside the batch loop, when `TarCancelException` is caught, the code reports `onCancel` but then carries on to the next file, so I will break out of the loop. Also, when a batch is taken off the queue after a cancel, the code still goes on to open a tar for it. I will return early in that case so queued batches are drained without writing anything. The new check calls `taskState.isCancelled()` directly, while `writeFileEntry` guards against a null `taskState`. I need to confirm that `taskState` is always set on this path.

In `openTarOutput`, the old stream is closed but the field still points to it. If creating the directory or the new file then fails with `FileNotFoundException`, later code sees a non-null `tarOutput` and writes to a closed stream. Setting the field to null right after closing fixes that, and the existing `tarOutput != null` checks then skip the writes.

Tests should cover these cases:
- A file that cannot be opened, and one that shrinks after its size is read, both still give an archive a reader can list, with the entry at the declared length.
- A base path with redundant separators or `..` gives clean relative names.
- A folder whose name repeats the base text keeps its inner segment.
- A cancel partway through leaves later files and later batches unwritten.